Tiles read the player's movement from different Level fields that mean the same thing: ice uses one direction field, teleporters another, and slide, teleport and death each keep their own timer. Tile behaviour should rest on one shared direction and one shared countdown, so the copies cannot drift apart.

Today IceTile.onEnter switches on level.playerDirection and drifts toward the side opposite that direction. For example, on EAST it asks canEnterFrom(Direction.WEST, level) and sets DRIFTING_WEST. It then stores 166.66667f in level.slideTimer. Teleporter does the same kind of work off level.facing and level.moveProgress, while DeathTile and MegaBombTile set level.deathTimer. The player has a single playerState at any moment, so only one countdown is ever live. I will switch to one direction field, arrivalDirection, and one countdown field, moveRemaining. I prefer that to keeping the separate fields and syncing them, because every place that sets one would also have to set the others.

One edge case matters. When the ice entry is refused, the method returns early and leaves playerState and moveRemaining untouched. The comment there has to name the new field. The Level declarations, the spot where the direction is set, and the update loop that counts these timers down probably all need changing as well. A test should pin that entering ice heading EAST gives DRIFTING_WEST with a 166.66667f countdown, that a refused entry changes nothing, and that a teleport sets the countdown to 1.0F.